When a team's news list opened from the side menu gets a feed that fails to parse, the loading spinner should not stay on screen. The list should come up and the spinner should hide. Also, removing a side-menu row's image should actually detach that image from the row.

Today the side menu tests only cover a good feed for Team.ashx. It is probably the case that when parsing throws, the path that opens a NewsList never reaches the code that hides main.preloader, so the spinner keeps spinning over an empty list. I want a test that serves a feed breaking off inside an item, taps the first row with tap(0, 0), and waits until the view with id 1280 is a NewsList and the preloader is GONE. The test uses await rather than an immediate assert because loading is asynchronous. Why the id is 1280 is unclear to me, but the existing tests look the list up that way.

I am also extending the existing row test. After the article opens, it calls removeImage on the row and asserts that getImage().getParent() is null. That pins down that removing the image really takes it out of the view tree instead of only hiding it.